The comment-count view action names its field `$commentsCount` and its constructor parameter `$outer`. These names are unclear and do not follow normal Java naming, so the class is hard to read. Give both plain, descriptive names without changing how comments visibility behaves.

UpdateCommentsCountAction holds a public final long called `$commentsCount`, and the constructor fills it from a parameter called `$outer`. In run, a count of zero hides both the comments list and its progress spinner, and any other count takes the other branch. The dollar prefix is unclear, and `$outer` says nothing about what the value is, so anyone reading the action has to work out its meaning. I am renaming the field and the parameter to `commentsCount` and assigning with `this.commentsCount = commentsCount`. The `== 0L` check and both branches stay as they are.

Because the field is public, anything that reads `$commentsCount` directly, probably a presenter or a test, has to switch to the new name. I will search the project for it. Callers that only use the constructor are unaffected because the signature type is the same. A test should check two things: zero hides the list and the spinner, and a non-zero count shows the list.